The spot pair search can't be used to pick a pair for the transaction history filter. Picking a pair only sets the selected spot and closes the screen, so the filter never learns which pair was chosen. The transaction filter needs the picked pair's symbol returned to it.

Right now, tapping a spot in SearchSpotFragment writes it to viewModel.exchangeRepository.selectedSpot, calls setResult(Activity.RESULT_OK) with no data, and finishes the activity. That suits the trading screen, which reads the shared selectedSpot. A transaction filter opened from history needs the symbol back in the result. Reading the shared selection would also change the pair the trading screen shows, so it isn't a good fit.

I'll add a forTransaction flag, default false, that the host sets through updateForTransaction. When it is set, the result Intent carries the spot's symbol under "symbol". Otherwise it is an empty Intent, so existing callers still get RESULT_OK as before. The selectedSpot write stays in both cases. The method also takes isDerivative, probably to match a sibling futures page, but this page picks spot pairs either way, so I ignore it. The host activity probably needs wiring to call this before the user taps. A test should check that "symbol" is present only when the flag is set.